Callers reload metadata and build models through several differently named entry points. This file uses syncModels and buildModels, other callers use loadByToken, loadMetadata and buildTables, and so on. The goal is one consistent way to refresh a user's metadata after a build and one way to build models from a table list, so callers behave alike and stay easy to maintain.

After the SQL has been parsed into tables, this function group sends the tables to CarbonModelService through buildModels. When the build succeeds, it resynchronizes metadata for the current user's token with MetadataManager.syncModels. Other function groups and controllers do the same two jobs under other names: loadByToken, loadMetadata and buildTables. The MetadataManager and CarbonModelService APIs are being consolidated into refreshMetadata(token) and buildModel(list), so this caller has to move to those names or it won't compile.

I'm only renaming the calls here. The null-response handling, which reports the user as not logged in, and the isBuild gate on the refresh keep their current behavior. I should confirm that buildModel still returns MBaseResponse and accepts the List that DdlParseUtils.resolerTable produces. I should also check that refreshMetadata with a token matches what syncModels did. A test should pin down two things: a successful build triggers exactly one metadata refresh for the current token, and a null build response still leads to the not-logged-in path.